The bloom post-processing effect is unusable at the moment. Its class cannot even be loaded: the static setup that prepares its uniform names fails at once. Beyond that, the effect is written against names for the owning render context, its framebuffer helpers and its texture-size helper that do not match what the rest of the renderer provides. I want bloom to build, attach to a quad render pass and do its work every frame it is switched on: downsample a large frame or copy a small one, blur it, then compose it by threshold and gain. When it is off, it should compose nothing.

The class has two separate problems. The first is in the static initializer. Each of the nine uniform names is built from an empty literal with `substring(10)` applied. On an empty string that throws, so class initialization fails and nothing that touches `BloomEffect` can run. Dropping the `substring(10)` alone does not fix it. The empty string then reaches `xorPadChars`, whose guard `chars.length < 2` also accepts length zero and then writes `chars[0]`, which throws on an empty array. I will narrow the guard to `chars.length == 1`, so a single character still gets its XOR and an empty input passes through untouched. I will not try to read what the encoding is meant to produce. The literals are empty, so every uniform name ends up empty. That matters for testing, because each program then has one location under the empty name.

The second problem is the surrounding API. The effect reaches its context through `this.host`, with `frameBuffersSupported`, `renderTargetsSupported`, `bindFrameBuffer` and `unbindFrameBuffer`. It sizes textures with `MathUtil.toTextureSize`. The rest of the renderer probably exposes these as `owner`, `framebufferSupported`, `supportsRectangleTextures`, `pushFramebuffer`, `popFramebuffer` and `Settings.nextPowerOfTwo`, which takes a byte as its first argument. I still need to confirm those signatures in `RenderEffect` and the context before I switch over. The change itself is mechanical: every `host` use becomes `owner`, each bind/unbind pair becomes push/pop with the same byte tags, and the size calls get `(byte)` casts on their constants.

I could add shims with the old names to the base class. That would keep two vocabularies for one context and hide the mismatch, so I would rather bring this class in line with what its sibling effects use. The pairing matters. Every push in `init` and `render` must be matched by a pop on the same buffer, including the early return when `sceneBuffer.isComplete()` fails. I will keep that structure exactly as it is.

The effect also refers to `Constants.DEFAULT_TEXTURE_FORMAT` and `BlendState.DEFAULT` for its textures. Those have to exist: an RGB format, and a half-float data type for the frame. I will add both next to the existing constants, with a short note on who uses them.

For edge cases, the downsample loop runs only while the padded size exceeds 256 in either dimension. If no mip chain is built, the effect copies straight through `copyProgram` into the 256 by 256 scene texture. A 640 by 480 viewport should take the downsample path. A 200 by 100 viewport should take the copy path. Re-attaching the same effect to a new pass must rebuild or reuse the chain correctly when the cached size changes.

The test should attach bloom to a `QuadRenderPass` and begin a 640 by 480 frame. It then reads the single uniform of each program by reflection. It should pin these values: the bright-pass flag on `downsampleProgram`, a zeroed `copyProgram`, the vertical blur step of 1/256 left last on `blurProgram`, and threshold 0.25 with gain 1 on `compositeProgram`. A second pass at 200 by 100 should show the copy path taken. After `release`, `beginFrame` should report no pass, and a sentinel value planted in the composite uniform should survive a render, proving nothing is composed while bloom is off. The existing water test's inline reflection can share the same field helper.